The search-history DAO implementation does not compile against the Room and SQLite support libraries. It calls methods on the prepared statement, the cursor helper and the query object that those libraries do not provide, under short names such as o(), e() and g(). It also uses types that it never imports. Clearing or deleting search history and reading the search list therefore cannot build or run. The DAO should use the real library API so that saving, deleting and listing searches work the way Room's own generated code does.

Today SearchDataDaoImpl runs the delete and delete-all statements by acquiring a SupportSQLiteStatement and calling _stmt.o() inside a transaction. It reads columns through CursorUtil.e(_cursor, "ID"), and in the query's finally block it calls _statement.g(). The names o, e and g are unclear, and none of them is a method on the androidx types. The class also refers to SupportSQLiteStatement, CursorUtil, DBUtil and RoomSQLiteQuery without importing them. The open-helper class beside it is also being moved from the unnamed.* wrappers to androidx.room, so this DAO has to line up with the same library.

My fix is to import the real androidx.room and androidx.sqlite types, including EntityInsertionAdapter, and then map each call to the library method that matches its position. The write statements become executeUpdateDelete(). The column lookups become CursorUtil.getColumnIndexOrThrow(). The cleanup in finally becomes RoomSQLiteQuery.release(). This matches what room-compiler writes and what the new PostDraftDao_Impl file already does. I'd rather not add local adapter methods called o/e/g, because that would keep the unclear names around. The transaction handling, the "ID" and "Content" column names and the close-then-release order all stay the same. One thing to keep: getColumnIndexOrThrow throws if a column is missing, so the column names must match the `room_search_data` schema.

I still need to check the rest of the file for other calls to these short names, and the insert path for the adapter. Tests should build the in-memory database and insert several entries. They should confirm that the list query returns them with the right ID and Content. They should also confirm that a single delete removes only that row, and that delete-all leaves the table empty.